The bottom speed list in the stock line view shows a live item that gets merged into a list ordered newest-first by refreshIndex. Today a live item whose refreshIndex has no match in the list always goes to the top, even when it belongs further down. The binary search also compares as if the list were ascending, so existing entries are often not found and get duplicated instead of replaced. A pending item merged during a full reload can end up out of order. Live updates should land in the correct sorted position and update existing rows in place.

The list is kept newest-first, meaning refreshIndex goes down as the position grows. upDataItem's binary search treats it as ascending: when the cached item's refreshIndex is smaller than the middle element's, it moves `high` down. On a descending list that walks the wrong way, so a matching entry can be missed. When nothing matches, the item is always put at position 0, and the method returns -1. The live-update path then calls notifyItemInserted(0). An item that belongs in the middle goes to the top, and a missed match becomes a duplicate row.

I'll flip the two comparisons so the search fits descending order. A larger refreshIndex means searching left, and a smaller one means searching right. When the loop ends with no match, `low` is the insertion point that keeps the order, so I insert there instead of at 0. The caller needs to know that position, so I'll return -(low + 1) for an insert, the same convention as the standard binarySearch. A plain -1 can't say where the item went. The caller turns it back into a position with -index - 1 before calling notifyItemInserted. A match still returns the non-negative index and goes through notifyItemChanged as before. The empty-list branch works too: low is 0, the item is appended, and the return value is -1, which maps to position 0.

In addAllList the pending item is merged before the list is sorted, and that only works if the incoming list is already in order. Binary search needs sorted input. So I'll move the merge to after the first sort. The code then copies into an ArrayList and sorts again, which still needs a look to confirm it orders the same way, newest-first by refreshIndex. If CollItemElem.compareTo ordered ascending, the search would be wrong again. The first sort swallows exceptions, and if it fails the merge runs on an unsorted list. The sort on the copy should still put things right.

Tests should check that a middle refreshIndex is inserted at its sorted position and that the notified position matches. An equal refreshIndex should replace the entry in place with no duplicate. Inserting into an empty list should go to position 0, and a value older than every entry should be appended at the end.